The template page browser fragment no longer builds cleanly with the rest of the reader. Its tab text size call does not match the custom tab layout's method. It uses the deprecated upper-casing call. Subclasses cannot read or change its style settings or whether headlines are resized. I want it building without warnings and open for extension, so reader screens can subclass it and keep its look.

Right now the fragment keeps styleSettings and applyHeadlineResize private, so a subclass of this open class cannot reach the style it was set up with or switch off headline resizing. I'm making both protected, not adding getters or setters, because subclasses need to read and write them directly and the fields already have the right types. The tab font size branch casts mSectionTabs to CustomTabLayout and calls a method named i, which is an unclear name. I'm switching it to setTabTextSize, which I expect is what the tab layout now offers; I still need to confirm that method exists and takes an Int. The truncation to Int and the cast stay as they are, so tabs that are not a CustomTabLayout still get no size.

getTextForSectionTab uses toUpperCase(Locale.ROOT), which is deprecated. uppercase(Locale.ROOT) does the same job and stays locale-independent, so applySectionColour's case-insensitive matching still works. Other parts of the reader are moving to new API shapes at the same time, such as generic content listeners and configModel, so this file should build against them. A test should check that tab labels come out upper-cased under a Turkish device locale and that a CustomTabLayout receives the truncated size.